The bundle activator registers the native search path under a hard-coded "ftgl" string, while the FTGL wrapper loads the library by its own name constant. If those two names ever drift apart, the bundled library is silently missed. The activator should use the same name the loader uses.

Right now the Activator builds a bundle entry path of the form os/<os>/<arch> and resolves it with FileLocator. It then calls NativeLibrary.addSearchPath with the literal "ftgl". Meanwhile FTGL loads the library with Native.loadLibrary(LIBNAME, FTGLLib.class) when the class initialises. JNA matches search paths by library name. If LIBNAME and the literal ever differ, the path is registered under the wrong key, loading fails, and FTGL stays unusable. The fix is to pass FTGL.LIBNAME and import ftgl.FTGL. I'm also folding "os" + "/" into "os/" while I'm in there.

Referencing FTGL.LIBNAME from the activator should not trigger the native load early. It probably compiles to a constant, but if LIBNAME isn't a compile-time constant, touching it would initialise FTGL before addSearchPath runs, which breaks the ordering the comment requires. I need to check how it is declared. A test should confirm the library resolves from the bundle's os directory on first use of FTGL.